Across the activities and dialogs, the code casts values to types they already have. For example, BaseActivity casts SoundManager's audioManager to AudioManager when handling the volume keys, and other screens cast typed collection lookups. These casts add noise, trigger redundant-cast warnings, and hide the types the fields already carry. They should go, with no change to behaviour.

In BaseActivity's volume-key handling, both the DOWN and UP branches read SoundManager.getInstance().audioManager and cast it to AudioManager before calling adjustStreamVolume. The later block that reads the current STREAM_MUSIC volume casts it the same way. The assignments are to AudioManager locals. The cast can only be dropped if the audioManager field is already declared as AudioManager. I should confirm that in SoundManager before removing it, because otherwise the code will not compile. The repeat-count check, the flags passed to adjustStreamVolume and the volume logging all stay as they are. Only the cast expression goes. I keep the surrounding parentheses so that the diff remains minimal.

The same cleanup runs through other files. Typed lists and maps such as pendingTasks, titleIcons, titleIconsSmall and seats are already declared with their element types, so the casts to Task, Integer and UserInfo2 are redundant. Removing them changes no runtime behaviour, because generic erasure still inserts the checkcast. The build is the real test: the code must compile with no new warnings, and the volume keys must still raise and lower music volume on the first press only.